The stamp capture screen no longer compiles. Its view model now exposes the current filter intensity through a getter function, and the shape adapter now takes its selection callback as an assignable property. Bring the capture screen in line with these APIs so the app builds again, with no change in behaviour.

In CaptureStampFragment I read `viewModel.currentFilterIntensity` in two places. One is in `handleStampTypeChanged`, where it sets the strength seek bar's progress. The other is the save path, where it is passed on as the strength. I also register the shape listener with `adapter?.setOnShapeSelected { ... }`. The view model and the adapter now offer these as a `getCurrentFilterIntensity()` function and an `onShapeSelected` property. CreateStampFragment and CustomFrameFragment are being moved to the same forms, so this fragment has to follow the same pattern.

The fix is mechanical. I call `getCurrentFilterIntensity()` and keep the null-safe `let` and the `toInt()` conversion exactly as they are. I assign the lambda to `onShapeSelected` and leave `onShapeSelected(type)` as the only thing it does. I don't rework the flow, and I'm not adding compatibility shims on the view model, because the other screens are being moved to the new form. I still need to check the rest of the file for other old accessors. A test should confirm that the seek bar gets the intensity when the stamp type changes, that selecting a shape still reaches `onShapeSelected`, and that a null intensity leaves the seek bar untouched.